The image display options class in the volley extra package is called `a_2`, and its shape enum is `a_3`. Neither name says what it is for. Every adapter and screen that builds rounded image options has to use these names, so the call sites are hard to read. The class and enum should carry descriptive names, and behaviour should not change.

In this adapter, onBindViewHolder builds `new a_2(12.0F, a_2.a_3.Round)` and sets field `c` to the default knowledge image. The same pattern shows up across many adapters and activities with different radii, sometimes through fully qualified references. The names `a_2` and `a_3` give no hint of purpose. That hurts readers, so I am renaming the class to ImageDisplayOptions and the nested enum to DisplayShape. Constructor arguments and the Round constant stay the same.

The rename has to cover every user at once or the build breaks. That means the import here and in the other adapters, plus the fully qualified uses in files like ProfessorAdapter and SickListAdapter. I am leaving the single-letter members (`c`, `d`, `a(...)`, `b(...)`) alone to keep this step small. What they mean is still unclear and needs a separate look. No behaviour changes, so a successful compile is the main check. A quick render test of rounded thumbnails would confirm the radius and placeholder are unchanged.